The observer dispatcher for the map dialogs is out of step with the dialog handler it drives. The outage branch reaches the handler through an odd outer-instance field instead of a declared member. It builds its help and close callbacks from class names the dialogs package no longer uses. The promo branch calls a method name the promo observer no longer has. The outage and promo dialogs need to work through the handler's current, declared API, so the dispatcher builds again and keeps working when the handler's internals change. Their behaviour should stay exactly as it is now.

Case 18 in `ObserverCallback` handles outage search states for `MapDialogsHandler.OwnerDialogObserver`. On `Initial` it creates an `IdleOutageDialog` and stores it in the handler's `outageDialogHelper`. On `Success` it builds an alert from `R.string.outage_alert_title` and `R.string.outage_alert_description` with a help action and a close action, and stores the result as the holder's `dialog`. On `Failure` it calls `dismissAll`. Any other state is ignored. Each of these reaches the owning handler through `ownerDialogObserver.this$0`. Case 19 forwards a `CreditState` to `promoResultObserver.showPromotion`.

The problem is that these are not names the handler side declares. `this$0` is not a member anyone wrote on the observer. It is the compiler's synthetic reference to the outer handler, and I should not depend on it. The dialogs package now calls the outage callbacks `TrackAndNavigateLambda` and `TrackEventLambda`, not `OutageHelpAction` and `OutageCloseAction`. Those lambda classes, along with the other `NoArgAction` implementations there, are moving to `NoArgAction<Unit>`. The promo observer's entry point is probably `handlePromoResult` now, though I still need to confirm that name on `PromoResultObserver`.

I could make the outer reference public under some other name. The cleaner fix is to give each inner observer (owner, update and mobilize) an explicit `handler` property that returns `this@MapDialogsHandler`. From Java that property reads as `getHandler()`. Case 18 can then use it, and so can the update-dialog case in `ObserverDispatcher`, which currently reads `updateDialogObserver.handler` as if it were a field. The same pass lines up that dispatcher with `showUpdateDialog` and `dismissDialog` on `updateDialogHelper`. In `MapDialogsHandler` I also rename `getFAQLink` to `faqLinkProvider` and `currentDialog` to `dialog` on the mobilize helper, so the names are consistent throughout. I'll search for other readers of those two members and of `this$0` before finishing.

Behaviour must not change. The `Success` branch still passes the handler and the observer to the help action, and only the handler to the close action. `TrackEventLambda` is documented as only tracking the got-it tap, which fits what the close action did before. I should check that `TrackAndNavigateLambda` still tracks and then navigates with the same arguments. The `Initial` branch keeps assigning `outageDialog` on the same holder that a later `Failure` clears. So the rule that a failure dismisses whatever the idle dialog left behind still depends on both branches using one holder. Because `getHandler()` returns the same outer instance each time, that holds.

The icon resource constant, the options flags and the `AlertDialogFactory` call stay as they are. This should be a change to references only. The `onPause` logic in the handler keeps dismissing the outage dialogs, the update dialog and the mobilize dialog, then nulls the mobilize dialog so a second pause does not dismiss it again. Only the field name changes there.

A test should send each `SearchState` through case 18 with a real handler. `Initial` should leave an `IdleOutageDialog` in `outageDialog`. `Success` should set `dialog` and attach callbacks of the expected classes. `Failure` should call `dismissAll` on that same holder. An unrecognised state should touch nothing. A second test should check that case 19 reaches the promo observer's handler with the given `CreditState`. A third should confirm that each observer's `handler` is the outer `MapDialogsHandler` instance.